In the full-screen media pager, snaps downloaded on one page can end up loading on another. Any finished download, even one unrelated to the app, makes a page try to play its snap file. Leaving a page cancels whatever download was started last, even if another page started it. The broadcast listener is registered even when the snap is already on disk, and it can outlive the page. Thumbnails don't appear because their path is built wrongly, and a failed request shows the user nothing. Each page should handle only its own download, and failures should be reported.

Right now `downloadHelper` is a static field, so every `FragmentFullScreen` in the pager shares one helper. Whichever page last ran `onPlayClicked` owns it. Then `onPause`, `onDetach` or `onDestroy` on any page cancels that page's downloads. So swiping away from page A after starting a download on page B kills B's download. I'm making the field an instance field so each page holds and cancels only its own helper. The comments that describe the shared behaviour need rewriting to match.

The receiver is the other half of the cross-talk. `CompleteReceiver.onReceive` reacts to every `ACTION_DOWNLOAD_COMPLETE` broadcast, and those come from any app's DownloadManager use. It passes the id to `deQueueDownload` and calls `readyToLoadSnap`, which loads `ruteSnap`, possibly before that file exists. I could track the id that `addDownload` returns, but I don't want to count on what that method gives back. Instead I'll query the DownloadManager by the broadcast id. I accept the broadcast only if the status is `STATUS_SUCCESSFUL` and the local URI's path equals this page's `ruteSnap`. A missing id extra reads as 0, which should match no row, so it is ignored. A null `downloadHelper` is also ignored, since the page never started a download. The cursor must be closed in every path, including when it is empty.

Registration is also loose. `registerReceiver` runs on every snap play press, even when `fileSnap` already exists and the video is loaded straight away. In that case nothing ever unregisters it, and a second press registers it again. I'll move the registration into the branch that actually starts a download. `readyToLoadSnap` already unregisters on completion, but if the page is destroyed mid-download the receiver would leak on the activity. So `onDestroy` will also unregister. That call goes in a try/catch, because the receiver usually won't be registered there and unregistering throws in that case.

The thumbnail calls `downloadImage.showNormal(ManageFolder.rootPath + thumbnail, ...)` in both `onViewCreated` and `onPlayClicked`. `thumbnail` probably already holds a complete path or URL, so the prefix makes it invalid and nothing shows. I'll pass `thumbnail` as-is in both places. I still need to check where `thumbnail` is filled in and what `showNormal` expects, so local and remote thumbnails both still resolve.

The request callback in `onPlayClicked` has an empty `onError`, so a failed request looks like nothing happened. I'll show the existing `showSweetAlert(3, "", null)` there, matching how the other failure paths in this class appear to report errors. That should be checked against what type 3 displays.

For verification I'd check these cases. Start snap downloads on two neighbouring pages, finish one, and confirm only its own page starts playing. Swipe away from one page and confirm the other page's download continues. Trigger an unrelated DownloadManager download and confirm no page reacts. With the snap file already cached, confirm no receiver is registered and repeated play presses don't stack registrations. Destroy a page mid-download and confirm no leaked-receiver warning and no crash from the extra unregister. Check that thumbnails render for both video types. Check that a failed request shows the alert.